The block in LessonDetailActivity that finds a new slot for the last lesson is hard to follow. Its local variables are named calendar1, calendar2, date2init and flag, and none of these names says what the value holds. The logic walks day by day to the first weekday slot that starts more than lessonInterval seconds after the previous end. It is subtle and has a known risk of never finishing. I want it to read clearly so reviewers can reason about it. Behaviour must stay exactly the same: same slot chosen, same start and end times written.

When the last lesson in calendarLessons is rescheduled, the code parses its end_time into a Calendar and keeps that moment in milliseconds as last. It then loops one day at a time. For each day whose DAY_OF_WEEK has entries in weekAndTimes, it builds a Calendar from the formatted day plus each time string with ":00" appended. It takes the first slot whose start is greater than last plus lessonInterval times 1000, writes start_time and end_time from it and the lesson's duration, and returns. The algorithm is fine as far as I can tell. The problem is that calendar1 and calendar2 read the same, date2init means nothing, and flag doesn't say what it guards. The comments around them already explain the intent, but the names fight against those comments.

I will rename only: calendar1 becomes slotDay, since it is the day cursor that advances by one DATE. calendar2 becomes slotCalendar, date2init becomes slotStartMs to say it is a start time in milliseconds, and flag becomes searching. I'm not restructuring, extracting a method, or replacing the loop-plus-return with something else. Doing that could shift behaviour, for example around the early return that ends the outer loop. It would also blur the review. The searching variable is technically redundant because the method returns right after it is set to false. Removing it would change the loop's shape, though, so I keep it and only give it a name that matches its role.

The edge cases are all preserved by construction. The comparison stays strictly greater-than. Slots are still tried in insertion order. The ":00" suffix and dateFormat/dayFormat usage are untouched. The loop still never ends if the weekday keys from TimeUtil.getIndexOfWeek don't match Calendar.DAY_OF_WEEK numbering. I'm not fixing that here, but the existing comment stays so the risk remains visible. All the locals are scoped inside this block, so nothing else in the file should need edits. I'll still check that none of the new names shadow a field.

A test should pin the unchanged behaviour. Take a last lesson ending at a known time, with weekAndTimes holding a slot exactly lessonInterval seconds later and another slot after it. The test should assert that the later slot is picked and that end_time equals start plus duration. Another case should check that the search rolls over to the next matching weekday when no slot that day qualifies.